The telemetry collector can crash with a NullPointerException when the telemetry directory is missing, unreadable or not a directory. Cleanup of leftover ".tmp" files and the directory existence check should handle those cases and return their usual "nothing to do" result instead of throwing.

The cleanup method only guards against a null `file` and then iterates `file.listFiles()` directly. `listFiles()` returns null when the path is not a directory or an I/O error occurs, so a stale path or a directory deleted between calls makes the for-each throw. I'll call `listFiles()` once, store the result, and return null when either the file or the array is null. That covers both cases with one check and avoids listing twice. The ".tmp" filtering and the ignored delete result stay as they are, and finished ".ping" files are still kept.

Further down, the existence check calls `file.exists()` without a null guard. I'll add one so a null directory logs "Telemetry directory not exist." and returns false, like a missing directory. Tests should cover a null file, a path that is a regular file, and a directory holding both ".tmp" and ".ping" files.